A wide POLYLINE comes out with the wrong width in the flat model. Its width changes with the segment's length, when it should depend only on the declared width. Edge normals, and the axes built for text, tolerance and shape frames, should have unit length so geometry is sized correctly.

In EdgeSampler, the constructor builds `normal` from the unscaled segment rotated a quarter turn, and `getNormal()` builds a vector from start to end. Both then call `normalize()` and ignore its result. Since the width comes out scaled by length, `normalize()` probably returns a normalized copy and leaves the receiver unchanged. The vector keeps the segment's length, and anything offset along it, such as a wide polyline's edges, grows with that length. The same pattern appears where DxfMTEXT, DxfTOLERANCE and ShapeEntity2 build axis vectors for their transforms, so those frames would be skewed or scaled too. I also want to look for any other ignored `normalize()` calls in the project.

I could assign the result back, but a mutating `normalizeInPlace()` states the intent at each call site and avoids an extra object. It is a rename at every affected call. A zero-length segment gives a zero normal, and what normalizing that yields still needs a look. The test draws a width-1 POLYLINE of length 10 and of length 20 and checks that the flat model's bounding-box heights match.